The test classes each carry their own copies of the same helpers: finger drags built from raw MotionEvents, row-text lookups and demo-member access. The copies drift apart and clutter every test. The shared test base should provide these once, so each test reads only as user steps.

In PickersTest, the private drag(WheelView, int rows) works out a row height from 18sp times 2.5. It then builds a DOWN, a MOVE and an UP MotionEvent by hand at x=10, from row*6 up by rows*row, and dispatches them to the wheel. HomeTest has its own four-event drag on the pull-to-refresh view, and WalletTest reads the member through its own member(). The base class is gaining a protected static drag(View, fromY, toY) that presses at the view's horizontal middle. So I keep the row arithmetic here and hand the base helper the start and end heights, row*6 and row*6 - rows*row. After that, the SystemClock and MotionEvent imports are unused.

One difference needs care. The finger now lands at width/2 rather than x=10, and the timing of the moves comes from the shared helper. The wheel probably only reads vertical travel, so the picker tests that turn wheels by dragging should still land on the same rows. That is what they must keep asserting.